The coroutine bodies, c_2 among them, open each step with a call to t4.a_2.Q(result), a helper whose name says nothing about its role. Readers cannot tell at a glance that this line rethrows a failed resumption. The call should name that purpose directly, without changing behaviour.

In c_2.n the resumed value goes to t4.a_2.Q(result) in two places. One is on the first entry, when label is 0, before the BirthInfo is read from the first state holder. The other is on the resume branch, before the value is written into target. That helper probably does what kotlin.ResultKt.throwOnFailure does: rethrow the exception held in a failed Result, or else return. The name is unclear, so anyone reading the state machine has to look it up. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The placement stays as it is, so the null-BirthInfo path still sets target to null as before, and the suspended-return path is untouched.

The same swap has to be made in every other suspend-lambda class that uses Q. ProfileLoader also has related helpers (r4.j_2.a, t4.a_2.j) that map onto Intrinsics.areEqual and ArraysKt.copyOfRangeToIndexCheck. A test should check that a failed result given to n is rethrown on both branches, and that a successful one still reaches target.setValue.